Converting dp values to pixels goes through several differently named helpers, with some in separate utility classes: dipToPixels, dipToPx, dp2px and DensityUtil.dp2px. The checkmark view should use the single shared dp-to-pixel helper that the dialogs and popups are moving to. Then every dp size is converted and rounded the same way.

CheckmarkView turns dp into pixels in two places. The field initializer sets strokeWidth to 2dp, which works because getContext() is already available once the super constructor has run. onMeasure falls back to a 35dp square kept in lastWidth when the width is 0. Both calls go through DensityUtils.dipToPixels. Other classes call dipToPx, dp2px, or DensityUtil.dp2px from a different package, so nobody can be sure they all round the same way. The shared DensityUtils now has dpToPx, which multiplies by the display density and rounds to an int with Math.round. So I point both calls at it.

lastWidth is an int, so the rounded int fits directly. strokeWidth is a float, so the stroke becomes a whole number of pixels. That is probably fine for a 2dp line, and dpToPxFloat is there if a fractional stroke is ever needed. Once no caller uses the old helpers, they still need a look before they are removed. A test should check that 35dp at density 3 gives a lastWidth of 105, and that dpToPx rounds instead of truncating.